Once a theme has been downloaded, its row in the themes tab shows the internal id, such as "theme-forest", rather than the theme's name, "Forest", which the row showed before the download. Downloaded themes should keep their human-readable name in the list so users recognise the theme they just fetched.

The themes list adapter sets the row label to the name only for a DownloadableTheme. Every other theme falls back to theme.id. After a download, the theme in the list is a BuiltInTheme whose themeSource is a DownloadedThemeResources. Its ThemeEntity holds the real name, but that field is private. So the row changes from "Forest" to "theme-forest" as soon as the download finishes. I'll make the `theme` property of DownloadedThemeResources public. In the adapter, I'll read the entity's name through a safe cast on themeSource and fall back to the id. True built-in themes have no downloaded entity, so they still show their id, and the adapter's doc comment should say so.

The adapter's else branch does a hard cast to BuiltInTheme. That assumes those are the only two theme types; I should probably double-check that assumption. In ThemeFragmentTest, every row lookup after the download now keys on "Forest", covering the "Apply" and "Selected" waits, the assertion, and the click that reopens the picker. The repository checks still use the id "theme-forest", since only the label changes.